MultilingualDescriptionFactory reaches into the fragment's public entityInfoArgument and editorDataArgument fields to set its arguments. This couples the factory to the fragment's internal delegate fields. The factory should still hand back a fragment carrying both the entity info and the editor data. It should get there without depending on those fields, so the fragment can keep its argument properties private.

Right now createFragment builds a MultilingualDescriptionEditorFragment and calls setValue on two of its public argument fields, entityInfoArgument and editorDataArgument. It passes the fragment itself as the receiver. The dependency only exists because the factory needs somewhere to write the two values. The other factories for the same fragment and for the text editor are moving the same way. They create an ArgumentProperty keyed by name, "entity_info" and "editor_data", and call setValue on the fragment. That writes into the fragment's arguments under the keys its own properties read. I follow that pattern here rather than add setters on the fragment.

The keys must match exactly what the fragment reads, or the editor opens empty. That still needs a check against the fragment. A test should build the fragment through this factory and assert that both arguments are present and equal to the inputs.